Voice recording is unreliable. Stereo is requested while the encoder is AMR narrowband, which only supports one channel, so recording can fail on some devices. Also, when stopping throws, the recorder is never released, leaving the microphone held and the next recording broken.

The start path sets AMR_NB as the audio encoder but asks for two audio channels. AMR narrowband is a mono codec, so that combination is probably what makes prepare or start fail on some devices. I will request one channel. The sampling rate still comes from SAMPLERATEINHZ; I am not changing it, though it is worth checking that the value suits AMR_NB.

In the stop method, release() runs inside the try right after mediaRecorder.stop(). stop() can throw, for example when stopped too soon after starting, and then release() is skipped. The native recorder leaks and the audio source stays busy. I will move the release into a finally block, guarded by a null check, and set mediaRecorder to null afterwards. That keeps a repeated stop from touching a released object. Since the existing comment notes that every startRecord builds a new MediaRecorder, nulling the field is harmless. The method still returns true only when stop succeeds. A test should make stop throw and check that the recorder is still released, that the method returns false, and that a second stop call is safe.